SnippetRenderer is currently used inconsistently. Some renderers pass two type arguments, the data type plus a matching DataViewHolder type. Others pass none and return a plain RecyclerView.ViewHolder. Every renderer should declare only its data type, so the holder type follows from it and the renderers read uniformly.

This renderer extends SnippetRenderer with two type arguments: ZV2ImageTextSnippetDataType27 and DataViewHolder<ZV2ImageTextSnippetDataType27>. The second argument is always the data type wrapped in DataViewHolder, so it adds nothing. It can also drift out of step with the first. SnippetRenderer is being reshaped to take the data type alone. That means every subclass's supertype call has to change in the same pass, or the project won't compile. Other renderers, such as the text field ones and the Type22, Type28, Type29 and Type38 image text renderers, get the same one-line edit. The ones that used the raw form also narrow createViewHolder to return DataViewHolder of their data type.

Here I only change the supertype declaration, keeping the class token and spanCount as they are. I still need to check that this class's createViewHolder return type works with the new base signature. A compile across all renderers is the real check. An adapter test that binds a Type27 item would confirm that binding still reaches the right view holder.